The investment proposal details screen no longer builds against the current shared UI component and amount-formatting APIs. The equivalent-products list and the order entry amounts need to keep showing the same information, the ISIN and formatted amounts, once aligned with those APIs.

In InvestmentsProposalsDetailsViewModel, each equivalent product is built as an EquivalentProductItem whose EquivalentProductItemModel receives the product ISIN through a generic subtitle argument. The model now names that field isin, so I pass product.isin under that name. The title stays product.description and the viewState stays ViewState.Done(). Similarly, toInvestmentProposalOrderEntry calls convert(decimalSeparator = true), and that argument is probably no longer accepted. I call plain convert() instead. I still need to confirm that its default output uses the separator the order entry expects.

The zero check stays as it is. It uses equals against BigDecimal.ZERO, which is scale-sensitive, so 0.00 is still formatted and only an exact zero or a null value falls back to data_not_available. A null value also gives data_not_available. Other investment screens need the same kind of renames. A test should pin down the ISIN in the item model and the output for null, ZERO and 0.00.